On the My Downloads screen, searching with capital letters finds nothing. Typing "SKY" does not match a download named "Sky Rider". The search should ignore case, so any mix of capitals matches the same entries. A second problem shows up while a search is running: the list already on screen empties out or flickers before the new result is ready. The shown downloads should stay as they are until the filtered result arrives, and then they should be replaced all at once.

In MyDownloadFragment, loadDownloadData builds its result inside Observable.create, which runs on a background thread. It starts by calling myDownloadData.clear() and then adds matching Progress entries straight into that same list. The adapter reads this list on the main thread. So as soon as a search starts, the visible list is cleared underneath the adapter, and it refills while the UI may be drawing. The keyword filter lowercases the stored ApkModel.name or SimulatorGameItemBean.game but compares it against the raw keyword. Any keyword with a capital letter therefore never matches.

My fix is to collect matches into a local list inside the observable and leave myDownloadData alone until the result is delivered. The sort step then works on that local list. I'll lowercase the keyword in every branch: ApkModel, SimulatorGameItemBean with no collection, and SimulatorGameItemBean within a collection. Putting a lock around the shared list would also stop the crash risk. It would not stop the flicker, because the old rows would still vanish before the new ones are ready. Building a fresh list and swapping it in handles both problems. The place that consumes the emitted list probably needs a look, to make sure it replaces myDownloadData and notifies the adapter on the main thread.

For the test, I'll insert a Progress whose extra1 is an ApkModel named "Sky Rider" and search for "SKY". I expect exactly one row, and it should contain the name. Then I search for "nothing" and check the row is still present shortly afterwards. Finally I wait for rvMyDownload to go GONE once the empty result lands. The test record must be deleted in a finally block so it doesn't leak into other tests.